Screen switches, handler messages, tween types and key codes are written as bare numbers such as changeScreen(0), handler.init(9) or case 4. Nobody can tell which screen or action is meant without looking it up. Each call should name its target so navigation reads clearly and is harder to get wrong.

Right now LoadingScreen finishes by calling game.changeScreen(0). The same magic number appears in the Back handlers of HighScoreScreen and SettingsScreen, in MainMenuScreen's unlock re-layout and in the game-over path. MainMenuScreen also uses 1, 2 and 4 for the other screens and passes 1 and 9 to handler.init. GameScreen passes a literal 4 as the tween type and matches the back key as case 4, with a comment explaining what the 4 means. The numbers work, but nothing ties them to a meaning, so a typo sends the player to the wrong screen without any warning.

I'm adding named int constants for screens and messages instead of changing changeScreen to take an enum. That way the method signature and its dispatch stay the same, and every existing call site maps one-to-one. Where names already exist, I'll use them: SpriteAccessor.ROTATION for the tween and Keys.BACK for the key. Each constant's value has to equal the literal it replaces. A test should check that the loading screen still ends on the main menu and that every Back path returns there.